The class that holds the API base URL is named `w1_2`, which tells a reader nothing about what it provides. The URL-building call sites, including the customer lookup in AgentLockSizeActivity, should refer to it by a descriptive name so that how request URLs are composed can be understood at a glance.

AgentLockSizeActivity builds the GetCustomer request URL by concatenating the static field `w1_2.b` with "/api/AgentPCApp/AgentWorkInfo/GetCustomer". It then sends a GET with the "no" work number through FileUploader. The field holds the base URL, but the class name says nothing about that. The same opaque name shows up across many agent screens and listeners, along with other unclear helpers such as `v2_2` and `w0_2`. I want to rename the class to `ApiBaseUrls` and keep the field `b` as it is. A rename changes only identifiers, so every endpoint still resolves to the same string.

Making a local alias or a wrapper accessor in each activity would leave two names for one thing, so I'd rather rename at the source. In this file only the import and the single reference change. Every other user of `w1_2` has to change in the same step, or the build breaks, and I still need to search the project for any remaining references. No test can tell the difference at runtime, so a successful compile plus one unchanged request URL is enough to check.